The app no longer builds. Several remote interactors and data managers call the API service, the API client and the model classes in forms that no longer match how those are declared. In the login interactor, storing the password after login and the logout call's callback both fail to compile. Login, logout and the other remote calls should compile and behave as before.

After a successful login, the login code sets the token on the returned user and then assigns `user.password = password!!` with property syntax. That assignment probably fails because `User` exposes only a setter method, not a Kotlin-writable property, so I call `setPassword` directly. Logout passes a `Callback<Any>` to `apiService.logoutUser(headers).enqueue`. Retrofit's `Call<T>.enqueue` wants exactly `Callback<T>`, and `logoutUser` probably returns `Call<List<JsonObject>>`, so `Any` does not type-check. I type the callback and both overrides with `List<JsonObject>` rather than changing the interface, which other callers may rely on. The existing `as List<*>?` cast on the body becomes redundant but harmless, so I leave it.

The same mismatch shows up elsewhere. Calls to `getApiService()` become the `apiService` property, `ApiClient.client` becomes `getClient()`, and a few signatures need nullability or mutable-list fixes, so those files change together. Behaviour must stay the same: logout still reports `userDisconnectedFromServer` on both response and failure. A test should check that, and that the user passed to `remoteLoginCompletedWithUser` carries both the token and the password.